The intro scene's two animation counters carry names tied to the sprites they currently drive: one steps the rocket-ship frames while it climbs, the other steps the character-in-rocket frames before the exit. Both are really just small wrapping tick counters advanced once per update. The sprite-specific names suggest a coupling that isn't there and make the fields awkward to reuse for other per-state animation. Please give them neutral, general-purpose names across the class. Behaviour must not change: the same frames should be drawn in the same order in every state.

Right now IntroScene keeps rocketFrame and charInRocketFrame as plain ints. In state 4, rocketFrame steps 0, 1, 2 and wraps to 0 while rocketY drops by rocketSpeed, and paint passes it to rocketShipSprite.drawFrame. In state 5, while exitTimer is still running, charInRocketFrame steps 0 through 4 and wraps, and paint hands it to charInRocketSprite.drawFrame. onEnter resets both to 0. Neither field is read anywhere else in the lines I'm working with. They are generic tick counters wearing sprite-specific names.

I'll rename rocketFrame to cycle and charInRocketFrame to frameCounter. I considered merging them into a single counter, since states 4 and 5 never run together. I'm not doing that, because the wrap bounds differ: one wraps after 2, the other after 4. State 5 would then start from wherever state 4 left off instead of from 0, which is a visible change. Keeping two fields and only changing their names guarantees identical output. I'm also leaving runFrame, runFrame2 and heroSmallFrame alone, because they belong to other states and are outside this request.

Every touch point has to move together. That means both field declarations, both resets in onEnter, the increments in cases 4 and 5 of the update switch, and the two drawFrame calls in paint. The fields are private, so nothing outside the class can depend on the old names. I still want a project-wide search for rocketFrame and charInRocketFrame before calling it done, in case a comment or a debug path mentions them. The wrap expressions keep their exact comparisons, cycle<2 and frameCounter<4, so the frame sequences stay 0–2 and 0–4.

This is a rename only, so a test should pin down that behaviour matches what it was before. Start from onEnter and drive the scene into state 4. Each update should advance cycle through 0, 1, 2, 0 and pass the same value to the rocket sprite's drawFrame. In state 5, frameCounter should cycle 0 through 4 while exitTimer counts down, and the scene should move to state 6 when the timer runs out. Re-entering the scene must reset both counters to 0.